Several shared classes have moved out of the main app into separate modules. These are TemplateConstants, StringUtils, AbstractTemplateMainDataBindingActivity, WidgetSinglePickerBox, HelpItem and HelpVO. This settings activity, which picks the checkout language, still imports them from their old locations. It will not compile against the modularised project. The activity needs to reference each class from its new home. Its behaviour should stay exactly as it is, so the module split can land without breaking the screen.

This activity imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It gets AbstractTemplateMainDataBindingActivity from phone.rest.elnolin.base.template. WidgetSinglePickerBox, HelpItem and HelpVO come from elnolin.rest.phone.widget and its template subpackage. The other setting and pay activities need the same repointing, so the new locations are clear. TemplateConstants now lives in phone.rest.zmsoft.template.constants and StringUtils in phone.rest.elnolin.tdfutilsmodule. The base activity is in phone.rest.zmsoft.base.template. The picker box sits in elnolin.rest.phone.tdfwidgetmodule.widget, and the help classes are in phone.rest.elnolin.template. The plan is to change only the import lines and leave the class body alone. The simple names stay the same, so no usages have to change.

I am not adding compatibility shims in the old packages. Other files are already being moved to the new paths, so a shim would only keep two copies alive. Some imports stay put: ArrayUtils, JsonUtils, NameItemVO, DialogUtils, GlobalRender, SessionOutUtils and the listener interfaces. I should check that these still resolve from where they are. Elsewhere in the project, some activities still import AbstractTemplateMainActivity from phone.rest.elnolin.base.template. So I should not assume that whole package moved. This file uses only the data-binding variant.

There is no runtime logic to test. The check is that the module compiles. The ARouter @Route registration and the data-binding class ActivitySettingCheckOutLangBinding should still generate. Opening the screen should still show the language picker and the help content as before.